The slot machine screen decides whether to show the whole prize catalogue by comparing the entry count with a bare 8. That duplicates the catalogue size held in the game data and can silently drift from it. The threshold should follow the game data's catalogue size.

When building slot items, the screen copies the template from slotBarBottom. It then checks `num >= 8`. If true, it fills entry i from GameData.slotItemAmounts and slotItemTypes at index 7 - i, so the catalogue appears in reverse. Otherwise it shows the drawn result in this.results[i], and a -1 keeps the template's look. The 8 is really the catalogue size. I will compare against GameData.slotItemCount instead, and I still need to check that it exists and equals the length of those arrays. This matches the wider cleanup that swaps literal state 14 for GameScene.PAUSED in ScreenController, which is why PAUSED becomes public.

The reverse index still hardcodes 7 - i. If the count ever differs from 8, the two would disagree, so that expression needs a follow-up look. A test should pin that with exactly the catalogue count of entries, entry 0 shows the last catalogue item. It should also check that one fewer entry shows the drawn results, and that a -1 result leaves the template unchanged.